The Bluetooth device list can crash while it is being drawn. This happens when signal strengths are known for some devices but not for the one in the row being rendered. A device whose signal has not been recorded yet should show no signal icon, and the list should not fail.

In getView, BluetoothDeviceAdapter guards the RSSI lookup with rssiMap.size() > 0 and then unboxes rssiMap.get(address) straight into an int. The old comment already admits the flaw. Once any device has an entry, a row for a device without one gets null back, and the unboxing throws a NullPointerException. That can happen when a newly found device is added to devices before its RSSI arrives. The size check only covers the case where the map is completely empty.

The fix is to gate the lookup on rssiMap.containsKey for this row's address. A row with no recorded signal then skips the icon branch entirely, and I will say so in a comment. I am choosing this over a null-check on the boxed value because it states the intent directly. It does assume nothing ever puts a null value into the map, and that is probably true, but the code that fills rssiMap still needs a look. The bar thresholds stay as they are. The bigger risk is row recycling: a reused view might keep the previous device's icon when the branch is skipped, so I need to check that the icon is reset. A test should fill rssiMap for one device, render a row for another, and assert there is no crash and no signal icon.